The command helpers that send write packets over Bluetooth LE call the BLE library through unclear single-letter names. The singleton accessor, the write method, the hex-to-bytes helper, the write callback and its two methods, and the device and exception types are all named this way. That makes these helpers hard to read, review and extend. The goal is for every command helper, and the shared connection field, to use the library's descriptive API for the same operations. Each command must still write exactly the same bytes to the same characteristic, and callback behaviour must not change.

Right now every sender in BleCommands does the same thing. sendStatusRequest, sendReset, sendCalibration, sendDebugPing, sendSyncRequest and the two parameterised packet builders each get a singleton through c.d.a.a_2.n() and call .a(...) on it. They pass the static connection, the service UUID taken from characteristic.getService(), and the characteristic UUID. The payload bytes come from a hex string run through c.d.a.g.c_2.a. The callback is an anonymous k whose two methods are both called a: one takes (int, int, byte[]) and the other takes a c.d.a.e.a_2. The connection field itself is typed c.d.a.d.b_2. None of these names says what it does. I only know the second a is the failure path because sendDebugPing logs bleResponseObject.a() from it.

I want each of these calls moved onto the descriptive API. That means DeviceManager.getInstance().write(...), Hex.toBytes for the payload, and WriteCallback with onWritten and onWriteFailed, where onWriteFailed receives a BleException. The connection field becomes bluetooth.ble.core.data.Device. The field type has to change in step with the connect callbacks. IotActivity and BLEDeviceListActivity receive the device in onConnected and are moving to Device at the same time, so the instance they hand to BleCommands.connection has to match. The read path in IotActivity and the writes in DeviceFunctionClickListener move over together with this change as well. The file should not end up mixing the two styles.

The code invites a bigger change. There are seven near-identical write blocks that differ only in the hex string, and most have empty callbacks, so a single private helper taking the packet would collapse them. I'm choosing not to do that now. This change should be a rename with no behaviour change, so that reviewing it means checking each call maps one to one. I'll also keep the fully-qualified names inline, as the other call sites do. The only import that changes is the one that brought in k, which is replaced by WriteCallback.

Some details need care. sendSyncRequest uses a lowercase string, "7e8502060000080000897e", while the others are uppercase. Hex.toBytes has to accept both cases and decode them to the same bytes the old helper produced. The two parameterised senders build their packet from "7E8503040000", the zero-padded param, "0000", checksum(...) and "7E". That assembly stays exactly as it is, and only the conversion and write call change. sendDebugPing is the only sender with non-empty callbacks. Its failure log has to keep working, so I'll switch it to getDescription(), the same accessor the other files now use on BleException.

Elsewhere, DeviceFunctionClickListener still calls BleCommands.d(), and I should confirm that method still exists and resolves after this change. BLEDeviceListActivity still gets its service UUID through c.b.a.a.a_2.a(...), and DeviceFunctionClickListener goes through OutlineSupport.serviceUuid. Those paths are probably out of scope here, but they deserve a look so the three files don't drift apart in how they pick the service.

For tests, the key check is that each sender hands write the same service UUID, characteristic UUID and byte array as before. That is most easily pinned down by asserting Hex.toBytes on each fixed string, including the lowercase one, against the expected bytes. For the parameterised senders, I'd assert the built packet for a single-digit param, so the zero-padding path is covered. I'd also confirm that a failure delivered to sendDebugPing's callback logs the exception's description without throwing.